Paging backward through immunization search results does not work correctly. Going to the previous page only happens when a "next" link exists. So from the last page you cannot go back, and from the first page a backward request is attempted anyway. Backward paging should depend on whether a previous page exists.

Right now `nextPage(Boolean next)` guards every page load with `results.getLink("next") != null`, whatever the direction. Inside the guard it calls `loadPage().next(results)` when `next` is true and takes the other branch otherwise. That other branch is presumably the previous-page load. The bug is that a backward request is gated on the forward link. On the last page, which has no "next" link, going back silently does nothing and the same page is parsed again. On a page with a "next" link but no "previous" link, the backward load runs anyway.

The smallest fix is to make the guard check the link for the requested direction: "next" when `next` is true, "previous" otherwise. I'll use a ternary on `next` in the existing condition instead of restructuring the branches, and update the Javadoc to say this. The inner branching stays the same. A null `next` would still throw inside the try and be swallowed to null, as it does today when a "next" link exists. Tests should check that from the last page, going back loads the previous page, and that from the first page, going back leaves `results` unchanged.